The instant-trip dialog's pickup time, pickup date and end date pickers get the fragment manager through a nullable cast followed by a not-null assertion. That is redundant, it trips Kotlin lint warnings, and it blurs the real requirement that the dialog be built with an AppCompatActivity context. The code should state that requirement plainly and behave exactly as before.

In AddInstantTripDialog, the click handling for pickup_time, pickup_date_et and end_date_tv shows a TimePickDialog or DatePickDialog using `(mContext as AppCompatActivity?)!!.supportFragmentManager`. The nullable cast followed by `!!` is noise. If mContext is some other context, the cast throws ClassCastException, as the comment above already says. If mContext is null, the `!!` throws a NullPointerException. A plain non-null cast `as AppCompatActivity` covers both cases. A non-AppCompatActivity context still throws ClassCastException. A null mContext now fails on the cast with an exception inside the cast rather than from `!!`, though it still crashes. The picker targets, the tags TIME_PICKER and DATE_PICKER, and the reuse of the single datePickDialog field all stay as they are.

I could switch to a safe cast with `?.` and skip showing the picker quietly. But that would hide a wiring mistake and leave the user with a dead tap, so I would rather fail fast, as the comment describes. This is cleanup that goes along with the redundant-cast tidying in VehicleSpinnerAdapter. A test could open each picker from an AppCompatActivity host and check that the fragment is added under the expected tag.